The login screen's state helpers in the auth feature do not build. The generated focus extensions for LoginState refer to types and calls that resolve to nothing real in the project: Lens, Optional and Traversal focuses, and the calls that narrow them to each field. LoginState's own checks read text fields through calls that are just as unclear. I want every LoginState field (phone, code, password, login type, flags, titles, partner name, invite code, countdown) reachable from a Lens, an Optional and a Traversal using the project's real Arrow optics library. Login and resend-code rules should work unchanged.

At the moment, each LoginState member has three extension properties, one per receiver type: zv5, aw5 and bw5. Those three types are imported from a package named unnamed, which does not resolve to any library we depend on. The zv5 getters narrow the focus through a call named a_4, and the aw5 and bw5 getters use one named a. Neither call corresponds to anything I can find in Arrow's optics API. The doc comments describe these as focus-narrowing extensions. The shape matches Arrow's generated optics exactly: a lens-like receiver over some source __S with LoginState in focus, composed with the companion-level optic LoginState.field, so the result has that field in focus.

I am mapping the three names onto Arrow directly. zv5 becomes arrow.optics.Lens, aw5 becomes arrow.optics.Optional, and bw5 becomes arrow.optics.Traversal. That fits how the three blocks are described: the same member list repeated for each kind of optic. For composition I am using Arrow's plus operator, so every getter becomes `this + (LoginState.field)`. Composing a Lens with a Lens gives a Lens, an Optional with a Lens gives an Optional, and a Traversal with a Lens gives a Traversal. Each return type therefore stays exactly as declared. The order is also right: the outer focus runs first, then the field lens.

I am bringing these in as import aliases rather than renaming every occurrence of zv5, aw5 and bw5 to Lens, Optional and Traversal. Aliasing keeps the thirty-odd declarations and their doc comments untouched, so the only real edits are the imports and the getter bodies. A full rename would be more readable, but it is a separate cleanup and would bury the functional fix in noise. I also prefer plus over spelling out compose for each kind. One operator reads the same across all three blocks, which keeps the blocks from drifting apart. The comments warn about exactly that drift.

The LoginState side has to change alongside this. It defines the companion optics these extensions compose with, and its unresolved imports map to TextFieldState and arrow.optics.PLens. canLogin and canSendVerificationCode currently read text through calls that resolve to nothing. They should read TextFieldState.text and keep their existing rules: canLogin needs an 11-character phone and agreement, plus either a 6-character code for VERIFY_CODE or a non-blank password for PASSWORD, and canSendVerificationCode needs an 11-character phone and no running timer. I still need to confirm that each companion optic, such as LoginState.phoneNoTextState, is really a Lens<LoginState, T>. If any were a PLens with differing type parameters, the plus composition would not fit the declared return types. The comment above the aw5 block still mentions `a(...)` versus `a_4(...)`, and it will be stale, so it needs a look.

There are a few edge cases. Setting through these focuses replaces the field via copy, so canLogin is recomputed rather than stored. countdownSeconds has no range check, so -1 and other negative values pass straight through. isTimerRunning treats -1 as idle, and that behaviour must not shift. Through an Optional or Traversal whose outer focus is empty, a set should leave the source unchanged.

Tests should build each optic kind from an identity focus on LoginState. For every field they should check that get returns the field and set replaces only that field. For the Optional and Traversal versions, they should also confirm that a miss leaves the source untouched. Separately, canLogin and canSendVerificationCode should be checked at the 11-character and 6-character boundaries, for a blank password, and with a countdown running versus -1.